The view layer has redundant accessors that mean the same thing. ViewObjectImpl exposes its definition through both getViewDef and getDef. ViewDefImpl has both findAttributeDef and lookupAttributeDef. Row-set iterator code is also copied between classes. I want one way to do each, so callers stay consistent and the API is smaller.

ViewObjectImpl has getViewDef and getDef, and both return mDef. I am dropping getViewDef and keeping getDef, probably because getDef is the name the broader component-object API expects. That means every caller has to switch over. In ViewRowImpl, init reads the entity usages from the view object's definition, and getViewDef delegates to mViewObject. Both should call getDef instead. ViewRowImpl's own public getViewDef keeps its name, since rows have no competing getDef here. DSViewObjectImpl's data-source lookup needs the same switch. Other callers elsewhere in the project still need a search.

In the same cleanup I am folding findAttributeDef into lookupAttributeDef. I am also routing the anonymous RowSetIterator in ViewObjectImpl through a shared static helper in ViewRowSetImpl. Behaviour should not change. A test should confirm that a row's getViewDef returns the object's definition and that entity usages are still populated on init.